Starting a level from the game-start dialog is out of step with the rest of the app. The other game launchers and fragments now use the shared preference store, the common list and user-data keys, the standard fragment methods, and pass the chosen level to the game screen as a JSON string under "current_game". This listener still uses the older names and a serialized object, so it no longer fits what the game screens and the stored data expect. Starting any of the six game types, charging the level price, and showing the low-balance dialog should all work as before against the current names.

Today the listener closes the dialog, parses the item's type and level number, loads the level list for that type, and picks the level at position levelNo - 1. It subtracts the level price from the player's coins. If the balance stays at zero or above, it saves the reduced coins and opens the matching game screen with request code 1001. Otherwise it shows a dialog that cannot be cancelled, with cancel and purchase buttons. It does all of this through the older names: controller.preferences with getString and putString, the KEY_ constants, controller.user.coins, level.price, item.levelNo, the methods controller.a and controller.g, and ScalePressEffect.of with setOnClickListener. It also hands the level over with putSerializable.

The rest of the code has moved on. GameLaunchListener already reads and writes through prefs.getValue and putValue, uses the keys gameListKey, onlyNumberGameListKey, colorGameListKey, colorNumberGameListKey and userDataKey, works from chargePoints and totalPoints, and passes game.toJsonString() as a string extra. GameSettingsFragment uses ScalePressEffect.applyTo(...).withClickListener and the standard lifecycle names. Because a launcher and a game screen must agree on how "current_game" is carried, this listener has to send the JSON string too. A serialized extra would not match what the screens now read, probably with getString.

I am not going to restructure the logic, for example by driving it off a category key the way GameLaunchListener does. The listener keys off a numeric typeId, and the odd game_type remapping has to survive exactly: list type 2 sends 3, 3 sends 1, 4 sends 2 and 5 sends 4, while types 1 and 6 open MathQuestion and DragDropInTable with no game_type. So the work is a straight renaming. Each type maps to its key: 1 to gameListKey, 2 to onlyNumberGameListKey, 3 to colorGameListKey, 4 to colorNumberGameListKey, 5 to guessAlphabetKey and 6 to sortingNumbersKey. The balance moves to controller.pointsData.totalPoints and is saved under userDataKey with pointsData.toJson(). The price comes from level.chargePoints. The calls become startActivityForResult and getActivity(). The level number is read from item.resultStatus, which is probably where the current item model keeps it. I should check that field before relying on it, since the comment above still says levelNo.

The edge cases stay as they are. parseInt throws on a non-numeric typeId, level number, price or balance. A type outside 1 to 6 leaves the list empty, so levels.get throws, and so does a level number beyond the stored list. A zero balance still counts as enough. The coins are saved before the game screen opens, so leaving early still costs the price.

Anything else that builds this listener or reads what it writes needs a look as well. That covers the controller exposing prefs, pointsData, context, startActivityForResult and getActivity, the guessAlphabetKey and sortingNumbersKey constants existing in AppUtils, and the two low-balance listeners taking the same arguments.

A test should fix, for each type from 1 to 6, the preference key that is read, the target activity class, and the game_type extra, including the remapping. It should also check that "current_game" is a string equal to level.toJsonString() and that the request code is 1001. For the balance, an exact-balance case should launch and store "0" under userDataKey, and a balance one short should store nothing and show the low-balance dialog.